The virtual microphone's card content no longer lines up with the rest of the UI code. Its row content is handed an updater built from the wrong type, and its help button calls the lowercase `textAppButton` name. The card should build and render its row and help button again.

Right now ColumnContentLambda2 sets up the row node, enables reusing, and then constructs a `SkipUpdater` directly with `new SkipUpdater(composer)`. It passes that updater, the composer and a zero to the row content block. At the end it renders the help button through `AppButtons.textAppButton`, passing the click action, the button text, false, the modifier, the composer, 0 and 4. `SkipUpdater` is probably meant to be used only as the declared type, with `SkippableUpdaterImpl` as the class that gets constructed. The button entry point is probably now named `TextAppButton`. Both call sites need to follow that.

I'll keep the local variable typed as `SkipUpdater` and only change what gets constructed. That way the row content block still receives the same kind of value. The button call keeps its exact arguments and only the name changes. The click action is probably the new `ButtonClickAction`, which forwards Unit to its owner's handler, so I still need to check that the `onClick` passed here is that wrapper. A test should render the card and check two things: the row content runs with a working updater, and clicking the help button reaches the owner's handler exactly once.